The bottom sheet behavior in the music tab host fragment is captured once and reused. When the fragment's view is destroyed and recreated, it keeps pointing at the old view's bottom sheet, so expand, collapse and slide handling stop affecting what the user sees. It should always act on the current view's bottom sheet.

Right now bottomSheetBehavior is a lazy property: on first access it calls view!!.findViewById for R.id.bottomSheet and caches the result from CustomBottomSheetBehavior.from. Fragments can outlive their views, for example on the back stack or after detach and reattach. A cached behavior then belongs to a discarded FrameLayout. Any later state change or callback registration goes to a sheet nobody sees. It probably also keeps the old view alive. I could reset the lazy in onDestroyView, but Kotlin's lazy cannot be reset without a nullable backing field and manual clearing. A plain getter that resolves on every access is simpler and always correct. Its cost is one view lookup and a layout params read per access, which is cheap.

The contract stays the same: nothing may touch the property before onCreateView returns, and now also not after onDestroyView, when view is null. I'll update the KDoc to say it is resolved on each access. Callers that add bottomSheetCallback or traverseToNodeBottomSheetCallback need a look. They should register again on each new view rather than rely on a single registration. A test should recreate the fragment's view and check that the behavior returned is the one attached to the new bottom sheet.